The method in TradeEtf that builds the must-replace map for an ETF basket uses locals named `mom` and `mom2`. The names say nothing about what they hold, so the arithmetic is hard to follow and easy to break. One is a running total of MUSTREPL that later gets scaled by the basket count. The other is the N_AMOUNT taken from the last row. I want these locals named for what they hold, with the map keys and values the method returns left unchanged.

Right now the loop over the grouped query puts each security's MUSTREPL into the map by C_SEC_CODE and also adds it into `mom`. On every row it overwrites `mom2` with N_AMOUNT. The existing comment already warns that SKEPUNIT therefore ends up as the last row's N_AMOUNT, not a sum. After the second query reads n_mount into `timesNum`, `mom` is multiplied by it and stored as "MUSTREPL", `timesNum` goes in as "BASKET", and `mom2` goes in as "SKEPUNIT". The opaque names hide that one value is a scaled total and the other is a single last-row value. That is exactly the distinction a reader needs, given the comment's warning.

I'll rename `mom` to `mustReplTotal` and `mom2` to `skepUnit`, matching the map keys they feed. I considered separate variables for the scaled and unscaled totals, but reassigning in place keeps the logic identical and the change purely a rename. Behaviour must not move. That includes the last-row semantics of SKEPUNIT and the case where the second query returns no row, so `timesNum` stays 0 and MUSTREPL becomes 0. A regression check should compare the returned map before and after for a multi-row basket. It should confirm the per-code entries, MUSTREPL as total times n_mount, BASKET, and SKEPUNIT equal to the final row's N_AMOUNT. Other classes are getting similar renames of vague locals alongside this one.